On the blogger query screen, a pull-to-refresh (or load-more) that fails because the server cannot be reached never finishes. The refresh header keeps spinning and the list stays stuck in a refreshing state. A failed request should still end the refresh or load-more gesture, and the user should still be able to load more afterwards so the same page can be asked for again.

In BloggerQueryFragmentModel, the error branch of the list request only rolls back the paging. It steps `pageIndex` back, or takes the other branch, and then does nothing else. That probably means the SmartRefreshLayout never gets a finish signal on failure, so its state never returns to none. The model already has `mFinishStateEvent`, and XmStateUtils offers finish constants, so the fix is to post one from the failure path. I pick `SMART_LOADMORE_OVER` rather than a "no more data" variant because the failure is not the end of the list. Load-more has to stay enabled so the page I just stepped back can be fetched again. I should still check how the fragment handles this constant, to confirm it finishes both refresh and load-more without disabling anything.

The existing test in ClueManagementJobsTest already opens the blogger screen. I extend it: stop the StandInServer, find the SmartRefreshLayout in the blogger root, and assert that `autoRefresh()` returns true. Then I wait until the state is `RefreshState.None`. That pins down that a network failure ends the refresh instead of hanging it. Stopping the server last keeps the earlier assertions in that test unaffected.